The comments API implementation does not hand its network calls to the standard coroutine dispatchers. It imports a project-local Dispatchers object under the alias w20 and calls w20.b() inside every withContext. The name tells a reader nothing, and the class stays tied to a home-grown scheduler holder that other parts of the codebase are also leaving. I want every comments request, query and mutation alike, to run on the standard IO dispatcher from kotlinx.coroutines. The code should say that plainly, and the threading should match the other API classes.

Every suspend function in CommentsAPIImpl wraps its Apollo call in withContext(w20.b()). That covers getWallComments, deleteComment, getAlbumComments, getPodcastComments, getPlaylistComments and both comment-saving paths. Here w20 is an alias for unnamed.Dispatchers. I can't tell from the name alone what b() returns. Judging from how it is used around Apollo requests, it is probably the IO scheduler. The sibling UserAPIImpl uses SchedulerHolder.ioScheduler from the same object for the same job, and ExecutorDispatcher falls back to Dispatchers.getIoScheduler() on rejection.

The wider move is to stop relying on unnamed.Dispatchers and use kotlinx.coroutines.Dispatchers directly. UserAPIImpl goes to Dispatchers.IO. The presenters and view models (GetCodePresenter, FestivalViewModel, FamilyPasswordRequestCodePresenter, NewPlaylistDialogPresenter, PodcastCategoriesViewModel, BaseTrackPresenter) go to Dispatchers.Main. ExecutorDispatcher's fallback goes to Dispatchers.getIO(). For this file, the fix is to import kotlinx.coroutines.Dispatchers and put Dispatchers.IO in each withContext.

I'm keeping withContext at every method rather than moving the dispatcher up into a shared helper in BaseApi. The per-method switch is the pattern the other API classes follow. It also keeps the behaviour in each method clear: the call and its mapping run on IO, and the caller is resumed on its own context.

Mutations and queries stay as they are. The deleteComment comment about response fetchers still holds. The Album-to-RELEASE enum mapping is untouched.

The main thing to check is that w20.b() really meant IO and not the primary or main pool. If it meant main, this swap would move network work onto a different thread pool. I should confirm that before committing.

Once every caller has moved, the old unnamed.Dispatchers object may be left with no users. I need to search the project for remaining references before deciding whether to delete it.

For tests, I want to pin down that each comments method still returns the mapped result. A test using a test dispatcher, or one that asserts the Apollo call runs off the calling dispatcher, would catch a wrong dispatcher choice. A basic compile check also matters, since the removed alias would break anything still referencing w20.